Callers that hold a bulletin model which may be null cannot pass it to the repository's insert, upsert or update without forcing a non-null value first, even though insert is documented to return -1 for a null model. Looking up local media for a post that has none should give the caller "nothing" instead of claiming a string is always there. Nullability should match real behaviour so screens don't crash.

Today insert, upsert and update in SubmittedBulletinRepository take a non-null BulletinMainModel. Yet the insert doc already says it returns -1 when the model was null, so the async tasks seem built to cope with null, and only the signature stops it. That pushes callers to use `!!` or skip the call, which is probably where crashes or lost saves come from. I'll make all three parameters `BulletinMainModel?` and mirror that in the insert, upsert and update wrappers of BulletinPreviewViewModel, which only forward to the repository. I am widening the parameter types, not adding null checks at each call site, because the tasks should already handle null. I still need to check that UpsertDataAsyncTask and UpdateDataAsyncTask really cope with null the way insert's doc says.

getLocalMedia currently promises a String, but a query for a post with no row probably yields null, so it becomes `String?` and callers must handle that. Going the other way, getRecord on SubmittedPreviewDao drops its nullable LiveData, since Room always hands back a LiveData. A test should show insert(null) returns -1 and getLocalMedia returns null for an unknown post id.